Calls to ErrorLoginUtils.toLogin across HomeFragment and many other screens pass the error-handling mode as bare integers such as 0, 4 and 5. Nobody can tell from a call site which behaviour a number selects, and a wrong digit goes unnoticed. Each call should name its mode, with every screen behaving exactly as it does now.

Right now each error callback passes a magic number as the fourth argument to ErrorLoginUtils.toLogin. In HomeFragment, two callbacks pass 0 with showTip true, and getData passes 4 with false and "数据获取失败！". Other screens pass 5, for example GetPrivateDomainActivity, MineOrder2Fragment and OrderActivity. The meaning of each value lives only inside ErrorLoginUtils. I want named constants on ErrorLoginUtils: errorCode for 0, ordinaryCode for 4 and dialogCode for 5. Every literal gets replaced with the matching name. The mapping has to be exact so no screen changes behaviour. This includes the 0 in AccountManageActivity, which passes false and "密码错误！". I could use an enum, but that would change the toLogin signature and every caller. Int constants keep the existing overloads intact.

Every caller needs converting, including the screens not listed here. A project-wide search for toLogin calls that still pass numeric literals should show none are left. I also need to check that the constants hold the same values the switch inside toLogin compares against. No new test is needed beyond confirming the build passes and the existing error handling behaves the same.